The view binding classes look up child views through an extra alias of the id resource class, `R.ViewIds`, instead of the standard `R.id`. That gives every id two names. It also keeps `R.id` non-final so the alias can extend it. I want all lookups to use `R.id` and the alias gone, so each id has one name and follows the usual layout.

Right now `R` declares `ViewIds` as an empty final subclass of `id`. Because of that, `id` has to be a plain static class rather than final. The bindings write `R.ViewIds.img_upload`, `R.ViewIds.ll_shipin_tiqu` and so on. That only works because static fields resolve through the subclass to the same constants. I could keep the alias and just document it, but that keeps `id` open to extension and leaves readers wondering which name is canonical. Dropping `ViewIds`, making `id` final, and pointing every binding at `R.id` keeps behaviour the same, because the values are identical.

Once the alias is gone, any leftover `R.ViewIds` reference breaks the build. So every binding has to change together, including the ones in files I'm not touching directly. The photoedit module's `R.ViewId` name probably needs the same treatment and still needs a look. `PinnedIdsTest` compares both alias names against `R.id`, so those assertions must go. Its existing checks, an empty wrong list and 2618 checked ids, should still hold and now pin down that removing the alias changed no id values.